When a user unlikes a moment from the popup menu and a login step is still pending, the request can go out for the wrong moment. By then the menu may have been reused for another card, so a different moment gets unliked and the wrong card removed. The action should always apply to the moment the user tapped.

Right now the menu dismisses its popup and then hands a lambda to `LoginHelper.runIfLoggedIn` that calls `unlikeMoment()`. That method reads the `momentsId` field twice. It reads it once when building the `unlike` call and again inside the response callback, where it is put into the "notification_delete_moments_card" bundle. Both the login wait and the network round trip are deferred. If the same menu instance is shown for another card first and `momentsId` is reassigned, both reads see the new value. The menu is probably reused, given the private constructor.

The fix is to copy `momentsId` into a local at tap time, before the login check, and pass it into `unlikeMoment` as a parameter. Both the request and the notification then use that captured value. Capturing the local inside the lambda would not work, because the lambda only runs after login. A test should change `momentsId` while login or the response is pending, and check that the original id is unliked and is the one in the notification.